Several listener branches in OpenSheetListener assign a constant from another class to a local variable, such as ReminderActivity.DEFAULT_VALUE, StepTrackerActivity's INITIAL_VALUE or MeFragment.DEFAULT_INDEX, and then never use it. These dead reads clutter the handlers and suggest a dependency that has no effect. They should go, with the same dead reads in the sibling listener classes, and behaviour should stay the same.

In OpenSheetListener's onClick, case 0 reads ReminderActivity.DEFAULT_VALUE into defaultValue, and case 1 calls StepTrackerActivity.Companion.getINITIAL_VALUE() into defaultValue. The default branch reads MeFragment.DEFAULT_INDEX into defaultIndex. Within the context in view, none of these locals is referenced again: the code moves straight to the null checks, the picker assignment, and getString calls. The two field reads carry no side effects worth keeping. The getINITIAL_VALUE() call is a getter, though, so before dropping it I should probably confirm it is a plain accessor and does nothing else. The fix is to delete the three declarations and leave everything else alone, rather than wiring the values into the logic, because nothing shows they were ever meant to matter.

The same pattern appears in DismissDialogListener, DialogShowListener and SheetDismissListener. I clean those up too, along with imports that become unused and comments that describe the old reads. Some constants, such as NO_FLAGS or DEFAULT_INT, may end up with no readers, and those still need a look. A test should show that each branch still opens the same sheet or picker and that the dismiss and cancel paths are unchanged.